The sports presenter that loads one day of sports is hard to read and maintain. Its reactive code uses short, unclear type and method names for observables, observers, subscriptions, subscription containers and schedulers, so nobody can tell at a glance which thread work runs on or how results come back. The sibling sports presenters are being moved onto the standard RxJava 1 API. This one should follow, using the ordinary RxJava and RxAndroid names. Loading, charting, deleting, threading and subscription tracking must behave exactly as they do today.

Today the presenter keeps its subscriptions in a field of type b_2 and adds to it with a(). Every loader except loadDaySports holds the returned handle as an h_2, and each subscribes with u5, passing an anonymous yw.c_2 that has onNext, onError and onCompleted. The delete path and loadDaySports chain x5(mx.c_2.e()) and J3(bx.a_2.c()) before u5. loadDaySports also goes through c2 into buildDayResponse, which returns an rx.c_2 built with rx.c_2.N2(response). These calls have the same shape as RxJava 1's subscribeOn, observeOn, subscribe, flatMap and just, but the names say nothing. That is why the presenter is hard to follow, and why it no longer matches the sibling presenters, which are getting the same clean-up.

The fix is to rename, not to redesign. The field becomes a CompositeSubscription and the handles become Subscription. The anonymous observers become Observer<T>, keeping the same type arguments. c2 becomes flatMap, N2 becomes Observable.just, u5 becomes subscribe, and a() becomes add(). I could also have rewritten the chains with lambdas or moved to RxJava 2, but either would touch behaviour and lifecycle handling. I would rather keep every callback body exactly as it is so the change is easy to review.

The schedulers need the most care. In this file the subscribe-on scheduler is mx.c_2.e(). In the sibling presenters, mx.c_2.f() is being mapped to Schedulers.io(), so e() is a different scheduler, and here I map it to Schedulers.newThread(). I keep newThread for both deleteRecordAsync and loadDaySports rather than quietly unifying everything onto io(), because changing the threading is outside this task. bx.a_2.c() maps to AndroidSchedulers.mainThread() everywhere, which fits the LoadingUtils and view calls in onNext and onCompleted.

A few details need checking. buildDayResponse currently returns a raw rx.c_2, so it becomes a raw Observable. That keeps the flatMap lambda compiling against Observer<BaseResponse<SportDailyResponse>> with the same unchecked typing as before. I will not tighten the generics here. loadHourlyStatistics, loadSportItems, loadDailyStatistics and the per-day chart loader never set schedulers. They stay that way and keep whatever threading the repository observables already give them. Any other place in the file that calls a short-named method on subscriptions, for example to unsubscribe or clear when the view is destroyed, probably also needs the matching CompositeSubscription method. I still need to check for that.

Beyond this file, the imports switch to rx.Observable, rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The build must provide RxAndroid. The sibling presenters are moving to the same imports, so the dependency probably has to be declared once for the module if it is not already. The anonymous observers already override all three callbacks, so the Observer interface is satisfied without adding empty methods.

A test should confirm that the presenter compiles against plain RxJava 1. It should also pin down the threading: deleteRecordAsync and the loadDaySports chain subscribe on a new thread and deliver on the main thread. Next, each held Subscription should be added to the composite, so unsubscribing it stops further view updates. Finally, loadDaySports should still deliver a single BaseResponse built by buildDayResponse and dismiss the loading indicator in onCompleted. Running the delete flow end to end should still show the success alert when the response code equals ResultCode.Ok.